The frame callbacks on animated actors do not compile against the current animation API. BabyCryCallback still implements the frame listener's old onTick hook, which the listener interface no longer declares. The baby's crying and ready behaviour should run again when its animation frames fire, so the build works.

BabyCryCallback implements AnimatedRegionActor.FrameListener but overrides a method named onTick. The listener's hook is now onFrame, so the @Override fails to compile, and the callback's body is never reached. The body itself is fine as it is. It casts the actor to BreedStages, calls setFrameAndLoop with the id from getReadyState, and then rolls Math.random against about 0.2. The sibling IdleCallback needs the same rename, and CoinRefillListener has its own move from onTick to onTrigger on TimedTrigger.Callback.

I only rename the method and keep the signature: the actor and the FrameEvent as parameters. I leave the cast and the probability constant untouched, so behaviour is unchanged. I don't add an adapter that keeps onTick alive, because that would leave two hook names for the same event. A test should fire the frame event on a BreedStages actor and check that onFrame runs and sets the frame to the ready state's id.